On the Follow feed, pull-to-refresh and load-more both trigger the same fetch, so they behave alike. Refresh should start the feed again from its first page, and load-more should append the page after the posts already shown. Neither spinner ever clears. Both indicators should drop when their fetch finishes.

Today `postsOnRefreshListener` and `postsOnLoadMoreListener` are inline lambdas that both call `socialViewModel.fetchPostsFollowing()` with no arguments. Nothing tells the view model whether the call is a reset or a next-page request. Nothing ever sets `postsOnRefresh` or `postsOnLoadMore` back to false, so the refresh and load-more indicators stay up. The doc comment says as much. PostsFragment has the same pair of lambdas calling `fetchPosts` with a `true` flag to mark a refresh. So the refresh-versus-more split and the flag handling are duplicated ad hoc across screens.

Rather than patching another pair of lambdas, I'm moving both fragments onto shared objects: `SocialRefreshListener` and `FollowFragmentLoadMoreTask`. Each is given the fragment and an integer selector, 0 here, and 3 and 2 in PostsFragment. Each should raise its ObservableBoolean and lower it in the fetch callback. It's unclear why the load-more class carries the Follow name when PostsFragment uses it too.

The selector mapping inside those classes still needs a look. I want to be sure 0 routes to the following feed for both the refresh and the load-more case.

A test should pin three things. A refresh after paging returns only the first page. Load-more appends after what is loaded, in the style of `feedPagesAppendAfterWhatIsLoaded`. Both flags end false once their callback fires, including on error.